The listeners in BatchSettingController cast their new values to String and Boolean even though the observed BatchContext properties already supply those types. These casts add noise and hide the real types. The listeners should use the values directly and behave exactly as before.

In the initialization code, three change listeners are attached to BatchContext.outputText, BatchContext.progressText and BatchContext.batchRunning. Each one wraps its UI update in Platform.runLater so the control is only touched on the FX thread. Each one also casts newValue, to String for the output and progress label text and to Boolean for cancel_1.setDisable. The casts are only redundant if these are typed properties. I expect they are, probably a StringProperty and a BooleanProperty, but I still need to check their declarations in BatchContext. If one of them is a raw ObservableValue, dropping the cast will not compile.

I'm keeping the fix small: I drop the casts and leave the runLater wrapping and the initial cancel_1.setDisable(BatchContext.isBatchRunning()) call untouched. I'm not switching to bindings. The listeners deliberately marshal updates onto the FX thread, and a plain bind would lose that. A null newValue is passed through the same way as before, and setDisable unboxes the Boolean just as the cast did. No other code needs to change. Compiling is the real check here, and any existing UI test for progress text should still pass.